The vehicle information presenter does not fit how its callers now hold their data. The country code, make id and model id usually come from nullable sources, such as the auction's inventory country or the logged-in user's country. The car make, model and sub-model lookups still demand non-null strings, so callers have to force or invent values. The response observers also declare their payload type inconsistently with their onNext handlers. These lookups should accept possibly-missing ids and be typed consistently. The loading, button-enabling and list-loading behaviour must stay exactly as it is.

Right now getCarMakeList, getCarModelList and getCarSubModelList take non-null String parameters. The form code that feeds them works with nullable values. For example, the Thai upload fragment takes the auction's inventory country code and falls back to BaseActivity.user?.countryCode, which can still be null. To call these methods, a caller has to assert non-null or pick some fallback. A forced assertion could crash the screen, and a made-up fallback would hide the missing value. I want the parameters to be String? so the nullability is honest and nothing crashes at the call site.

The four subscriptions, including getCityList, have a second, smaller problem. Each anonymous BaseObserver is parameterised with BasePayloadData<List<CarData>?>?, yet its onNext override takes a non-null BasePayloadData<List<CarData>?>. The type argument and the handler disagree on nullability at the outer level but agree for the list. I am making both say BasePayloadData<List<CarData>>, so the observer's declared type matches what onNext receives. That is probably also what the client calls emit, though I still want to check their return types.

I considered a different fix: keeping the parameters non-null and defaulting at each caller, for example passing an empty string. That spreads an arbitrary sentinel across several call sites. It also decides, in the wrong place, what a missing country means. Passing the nullable value through to the client keeps that decision in one spot. I still need to look at how the client and the URL/query building treat a null country code or id. It probably drops the parameter or sends an empty one, and I must make sure it does not throw.

The response handling itself stays the same. The bodies still use t?.data?.let. With a non-null t, the first safe call becomes redundant, but it is harmless, and data can still be null inside the payload, so those checks remain meaningful. The documented rules hold. A null payload or null data skips loadCityList, so the view keeps its previous city list. For makes and models, a non-empty list leaves the detail button disabled, and only a missing or empty list turns it back on. The sub-model handler still loads only when data is present. Callers that already pass non-null strings keep compiling unchanged.

Tests should pin down a few things. Calling each lookup with a null country code, and with a null make or model id, should still show loading and disable the detail button before the request. For the make and model lookups, the button must remain disabled when a non-empty list arrives, and must be re-enabled when the list is empty or data is null. For cities and sub-models, a response with null data must not call loadCityList or loadCarSubModel.